In Game, several field and variable names don't say what they hold. `stage` holds the promo overlay. `frameNanos` holds milliseconds. `nextScreen` holds a running transition, and `dv` is a delta time. This misleads anyone reading the frame loop or the promo flow. The names should match what the values are, with behaviour unchanged.

Today Game keeps the PromoOverlay in a public field called `stage`. BaseScreen reaches it on back-press to show the overlay over `rootNode`, and the promo tests read `stage2`/`root`/`children` through it. The frame cap is `frameNanos = 1000 / targetFps`. It is compared against differences of System.currentTimeMillis, so its unit is milliseconds. The in-flight transition sits in `nextScreen`, which ScreenChanger also reads and writes. The configured transition is `transitionListener`, and `setTransition` takes a `listener`. The render delta is named `dv`. I'm renaming these to `promoOverlay`, `frameMillis`, `activeTransition`, `transition` and `dt`. The local `trans` copy in setScreen goes away and the field is read directly.

Because `promoOverlay` is public, every reference has to move with it. That means BaseScreen's back handling and this test's `widgets` helper and assertions. The reflective `get(..., "stage2")` is a field inside PromoOverlay, not the renamed Game field, so it stays. ScreenChanger must switch to `activeTransition`. The uncapFps comment naming the variable needs updating too. The tests still pin down the behaviour: back shows the overlay as the current screen, and closing it returns to `rootNode`. Any other code still using `stage` needs a look.